The student-course list duplicates the whole adapter and row layout already used by the HOD's student list. The only differences are that its third line shows the subscription date rather than the phone, and that tapping a row does nothing. The course list should reuse the HOD student adapter so the two cannot drift apart, while keeping both behaviours exactly as they are now.

HstudentsAdapter binds name, email and phone into tvName, tvEmail and tvPhone. Its view holder always attaches a click listener that opens a details screen. A subclass can name that screen, and by default it is HodStudentsDetailsActivity. IstudentscourseAdapter repeats the same inflate, bind and holder code, puts getCreatedAt() in the third line, and sets no listener. To let the course adapter just extend HstudentsAdapter, I need two hooks. The first is a package-private thirdLine(Student) that returns the phone by default, so a subclass can override it to return the date. The second is a null details screen meaning "no listener": the holder returns before setOnClickListener when detailsScreen is null. That way IstudentscourseAdapter can pass null through super, and a tap stays a no-op.

I choose skipping the listener over a listener that does nothing. With no listener the row does not become clickable, which matches how the course list behaves today. The class comment should say that the screen is opened only if one is named. I should probably check whether any existing caller already passes null by accident. Tests should pin that a course row shows the created-at date, that a tap on it starts no activity, and that a HOD student row still opens the details screen with name, email, mobile and id.